The audio list fragment casts `myActivity` to `Context` every time it builds its adapter and view holders. Those casts are redundant, and the compiler probably flags them as warnings. The casts should go, and the build output should stay free of that noise, with behavior unchanged.

In AudioListFrg the adapter is created only once, when it is still null. That code passes `myActivity as Context` to GenericRecyclerViewAdapter, to AudioVH and to AudioVH.getView. Since the cast can simply be dropped, `myActivity` is probably already typed as an activity, and an activity is a Context. The casts add nothing, and Kotlin probably reports them as "no cast needed". Once they are removed, the `android.content.Context` import is unused and should be deleted as well. I leave the rest of the adapter wiring alone.

The same cleanup fits elsewhere: the `Context` cast around KotlinUtil.shareMediaItem in ItemsPagerFragment, and the repeated `MainVH` cast in VideosFrg, where `vh` is already a MainVH. The thing to check is that the build still succeeds, which shows `myActivity`'s declared type is enough for every call. No test should change, because runtime behavior stays the same.